The field in AppState that holds the signed-in user's account is called pushToken. It has nothing to do with push notifications. It is set from user.maccount2 on a successful login, and it is what every account-scoped request passes: delivery details, order submission, balance, recharge, addresses and so on. The misleading name invites mistakes with the real push registration. Rename it everywhere, keeping behaviour identical.

Today ConfirmOrderActivity passes AppState.pushToken!! to loadDeliveryDetail and to both submitOrder calls. One submitOrder call is the direct submit path. The other is onConfirm of the hint dialog. Elsewhere, LoginPresenter, SplashActivity and the push receiver all fill this field from user.maccount2. It is really the logged-in account identifier. The name probably stuck because the receiver also writes it, but nothing about it is a token. I'll rename the property to loginAccount instead of adding a second field or a getter alias. Keeping the old name as an alias would leave the confusion in place, and the state would live in two places.

The rename must be mechanical. Every !! stays where it is, so a missing account still throws at the same points. The isNullOrBlank check in SplashActivity keeps its meaning. The nullable pass-through in GalnebexRepository's getShopProducts and getHomeProducts still sends null when logged out. Comments that mention the token need rewording too. Any remaining references, for example in other presenters, the AppState declaration or persistence code, still need a look so that nothing fails to compile. ProductJobsTest sets the field directly and must switch to the new name. The existing tests should then pin down that the logged-out add-to-cart path still opens LoginActivity, and that a refresh reflects whatever account is set.